The factory method for the trigger configuration screen names its local fragment variable `modeFragment`, which reads as if it builds a mode screen. Rename it so the method says plainly what it creates. This matches the ongoing clean-up of vague or misleading local names elsewhere in the project.

Right now `newInstance(int modeId, Integer triggerId)` creates a `TriggerConfigFragment` but holds it in a local called `modeFragment`. It fills a Bundle with `MODE_ID_KEY` and `TRIGGER_ID_KEY`, storing -1 when `triggerId` is null, attaches the bundle with `setArguments`, and returns the object. The name is probably left over from a similar mode factory. Next to a `modeId` parameter it suggests a different kind of fragment, and that misleads anyone reading the method. I'll call it simply `fragment`, since the class name already says which fragment it is. A longer name like `triggerFragment` would only repeat the type.

Behaviour must not change. The bundle keys, the -1 sentinel for a null trigger id, and the returned instance all stay as they are. Only the declaration, the `setArguments` call and the return use the local, so those are the only places to touch. Nothing outside the method can see it. The matching renames in the comparators and in `ModelList.removeById` follow the same idea and are independent of this one. Existing tests should keep passing. A test could check that `newInstance` with a null trigger id puts -1 under `TRIGGER_ID_KEY`.